The Javadoc comments on the tests in DevicesSettingsTest open with labels like "Job 1:" up to "Job 6:". These refer to a numbered list that means nothing to someone reading the test file, and the numbering is repeated and will drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks, in plain words, with no numbering. The tests themselves and what they assert must stay exactly as they are. This is a documentation cleanup so the test file reads on its own.

Every test in DevicesSettingsTest has a one-line Javadoc that starts with a "Job N:" tag followed by a sentence. The tags run from 1 to 6, and several numbers appear more than once. Job 3 covers both rename tests, Job 5 covers both add-device tests, and Job 6 covers both factory-reset tests. So the number works as a grouping key that points to some outside list of jobs, and nothing in the file explains that list.

That is the problem. A reader meets "Job 4" with no idea what job four is or where the numbering is defined. If tests are added, split or reordered, the numbers go stale without anyone noticing. The sentence after the colon already says what each test pins down. For example, "rename shows and stores the new name, cut to 30 characters", or "a reset the hub refuses shows the error dialog and keeps everything". The prefix adds nothing that the sentence and the method name do not already say.

I considered two other options. One is to keep a grouping by swapping the numbers for descriptive labels such as "Rename:". Another is to define the job list in a class-level comment. Both keep a parallel structure that someone has to maintain. The method names and the sentences already group the tests well enough, because the rename tests, add-device tests and reset tests are adjacent and clearly named. So I drop the prefix entirely and capitalise the first word of each remaining sentence so it still reads as a proper sentence: "Stored devices…", "Remove tells…", "Rename shows…", "An empty name…", "Actions show…", "The add button…", "Closing and timing out…", "Factory reset…", "A reset the hub refuses…". I leave the wording otherwise untouched, because it already matches what the tests assert.

There are no behavioural edge cases, since only comments change. The one thing to watch is that I edit only the comment text. The @Test annotations, method signatures and bodies, and the fields settingsScreen and mainScreen must stay as they are. I also want to keep each comment on one line, so the file's layout does not shift.

The same "Job N" convention probably appears elsewhere, for example in HubTestBase or in sibling test classes. Those need a look so the style ends up consistent across the suite and no stray references to the numbered jobs remain. Any project document that lists the jobs may also need checking, in case it links tests by number.

No new test is needed. The existing tests should compile and pass unchanged, and that is the only verification this cleanup calls for.